The registrar context class in the discovery package writes almost every type by its full package path: the device RPC types, the java.util collections, the service host, the common base log. The method signatures are long and hard to scan, and the class reads differently from the neighbouring discovery and runtime classes being tidied the same way. I want it to read cleanly, with short type names, while every method keeps exactly what it does now and it still implements the device registry interface unchanged.

RegistrarContext implements app.device.rpc.DeviceRegistry over a DeviceCache and a DiscoveryState. It holds a CopyOnWriteArrayList of callback clients and a registry.ServiceHost, and it has a static volatile localService. submit runs a ResultCallback against each client, logging through common.AbstractBase.logError and reporting onStatus(-1) when one fails. getDevice returns the local device or a cached one. listDevices wraps each cached device in a DeviceServices, and listSnapshot copies the discovery state's snapshot set. Every other registry method is an empty body or returns null or an empty ArrayList. Nearly all of these types are written fully qualified, so each signature repeats app.device.rpc or java.util.

This is a readability problem, not a behaviour problem. I want the class to use import declarations and short names, as the other files in this cleanup do: AbstractBase, Base, ViewFinder and the merged session class get the same treatment. I will not restructure anything, add generics to the raw List and ArrayList, or touch the method bodies beyond the names. Each of those would be a separate change with its own risk. Keeping the raw types means the compiled signatures stay identical, so every method still overrides its DeviceRegistry counterpart and callers see nothing different.

The imports cover CallbackService, ConnectionInfo, Device, DeviceCallback, DeviceRegistry, DeviceServices and SearchFilter from app.device.rpc, plus AbstractBase, ServiceHost and the java.util types ArrayList, Iterator, List, Map, Set and CopyOnWriteArrayList. Map.Entry then reads as Map.Entry through the Map import, so Entry needs no separate import.

I leave two names fully qualified on purpose. The first is protocol.ProtocolException on verifyConnectivity. Base in core imports rpc.ProtocolException, which is a different package. Importing either one here by simple name invites confusion, and I must not swap one for the other, or the throws clause would no longer match the interface. The second is cymeren.task.ResultCallback on submit, which I keep as it is for now.

I also need to check for clashes. A single-type import such as Device wins over a same-named class in the discovery package, so if discovery has its own Device or Map-like type, code in this file resolving to it today would silently change meaning. Today every use here is qualified, so nothing in the file depends on a discovery-package name that an import would shadow. I still need to scan the discovery package for classes named Device, Set, List or Iterator. If any exist, importing the java.util or app.device.rpc type would shadow them, though every use in this file already means the imported one. The compiler will reject an import that clashes with another import or with a type declared in this file, so a clean build settles the rest. No other file needs to change for this class. Code that refers to RegistrarContext.localService or the public fields keeps working because their types are unchanged.

For verification, the main check is that the project compiles and that RegistrarContext still satisfies DeviceRegistry. A small test should pin down the unchanged behaviour. submit should call onResult once per registered callback, and a throwing callback should produce onStatus(-1) without stopping the loop. getDevice should return the local device when the uuid matches. listDevices should return one DeviceServices per cached device. The stub methods should keep returning empty lists or null.